When a line is set to Wi-Fi only and the user dials from it while on mobile data, the call is refused, but the call screen that opens for the call never tells them why. The failure message is lost, so the user sees a call screen that does nothing. The call screen should show the outgoing-call-failed message for that refused call, only once, and a refusal from an earlier call should not appear on a later call's screen. The test suite should also cover consult transfers and a Bluetooth headset connecting during a call.

Today, when a call cannot be placed, `handleFailedCall` in `ActionCallService` builds an `EventDescriptor` and publishes it on the application scope with `FlowBus.publish(eventDescriptor, FAILED_CALL_LABEL)`. Dialing on a Wi-Fi only line over mobile data goes through this path. The call screen, `ManageCallScreenActivity`, and its `CallScreenManagementFragment` start at about the same moment, and the fragment subscribes to failures only in its lifecycle scope. I still need to check what else listens under `FAILED_CALL_LABEL`. Either way, the screen that placed the call does not seem to receive it.

The cause is timing. The refusal is published before the fragment collects anything, and an event bus with no replay drops any event sent before someone subscribes. Making the fragment subscribe earlier would only shift the race. The failure has to be kept until the screen is ready to read it. `FlowBusWithReplay` already exists and replays its last event to new collectors, so I will publish the failure there. It currently has no way to drop what it holds, so I will add a `clear()` that resets the replay cache.

Keeping the event creates two new cases to handle. First, a replayed refusal must be shown only once. The fragment's collector will call `FlowBusWithReplay.clear()` before it calls `showFailedCall`, so a recreated fragment or a second collector does not show it again. Second, a refusal left over from an earlier call must not appear on the next call's screen. `ManageCallScreenActivity.onCreate` will clear the bus before inflating, which discards anything published before this screen existed. That leaves a small window: a refusal published after `onCreate` but before the fragment collects is still delivered, and that is exactly the event we want. The existing `EventDispatcher` collector for `EventDescriptor` stays as it is. I am adding the replay collector next to it, not replacing it. I also need to check whether anything else publishes `EventDescriptor` on the replay bus, because this screen now consumes it.

For the test class, one app process runs all the tests, so an activity left alive by one test can leak into the next. The `@After` currently only ends calls. I will record every `ActivityController` that `callScreen()` builds in a `screens` list, and in teardown pause, stop and destroy any screen that is not already destroyed. Without this, an old screen's fragment could take the replayed refusal, and the new test would wait on a dialog that never appears.

The Wi-Fi only test should pin down the user-visible result. It sets Wi-Fi only on the line, grants the call permissions, activates the line, sets its E911 status, and dials from home on mobile data. It then waits for a shown dialog that belongs to the new call screen, found by walking the dialog's context wrappers, and whose views contain the `str_outgoing_call_failed` text. It also asserts that no call to the dialed number exists.

While I am here, I will add two flows that have no coverage yet. In the consult transfer test, the user picks the soft-transfer option, searches for the target and selects it. The switch must receive nothing until the target answers and `isAwaitingConfirm` is set. Confirming with the reject button then hands the target number to the switch, the manager goes idle, and the call-ended toast is shown. In the Bluetooth test, the media permissions are granted, a connected headset profile is simulated and an ACL-connected broadcast is sent. The test then checks that SCO audio turns on, the Bluetooth control is shown and the speaker control becomes invisible.